When editing a park listing, a failed initial load leaves the overlay up. Tapping its refresh text does nothing, so the user has to leave the screen and come back to retry. Also, publishing a park with no cover image crashes instead of asking the user to upload a picture.

Right now the click handler in PublishParkActivity knows about bt_publish_park and the other publish-form views, but it has no case for tv_publish_refresh. When the edit-mode load fails, the shelter overlay stays visible with a refresh prompt that does nothing. The load routine, obtianData, already exists. Calling it again from a new case in onClick is the smallest fix, and it keeps the retry going through the same path as the first load. The name is unclear, but I'll keep it as it is. PublishShopActivity needs the same case.

In the validation chain, Cover.equals("") throws when Cover is null. That probably happens when the loaded house has no Cover field. I'll add a null check first, matching the way Labels is already checked. A test should make the first load fail, tap refresh, and check that the overlay hides and the title fills in. It should then publish with no cover and expect the "请上传图片" toast.